The school score-line screen has two display problems. When a school has no new-exam (选科) data and the old-exam (文理) list is missing or empty, the screen still drops the last child of the score-line container, so a real item disappears or the screen can crash. Also, when a lowest or average rank is longer than six characters, the bracketed rank should appear gray and in a smaller font. It only gets smaller and never turns gray. Both the grouped and ungrouped layouts, and the old-exam rows, should show the right items and the gray rank.

The observer that fills the score-line container has two branches, one grouped by major group and one not. In both branches, once the new-exam list has been handled, the code checks `mWlkList`. If the old-exam list is non-null and non-empty, it renders it with `showOldMajorUI`. If it is null or empty, it calls `removeViewAt(childCount-1)` on `llSchoolscoreLine`. The comment says this removes the spacer view appended at the end. That spacer probably only exists after the new-exam data has been rendered, but the removal runs even when `mBfkList` is empty.

So with no new-exam data and no old-exam data, the last child is removed anyway. That is some other view, or with an empty container it becomes `removeViewAt(-1)`, which would throw. I want the removal to run only when `mBfkList` is non-empty. I'll apply that guard to both the "list is null" and "list is empty" paths, in both the grouped and ungrouped branches. The code already calls `it.mBfkList!!.isNotEmpty()` nearby in the ungrouped branch, so reusing that check fits how the list is treated. I'm keeping `!!` rather than switching to a null-safe call, since changing nullability handling is outside this fix. I should still confirm where the spacer is actually appended, so the guard condition matches the condition that adds it.

The second problem is in the rank formatting. For long ranks the code builds a string like "score\n(rank)". It calls `toColorSpan` on it and throws away the result, then calls `toAbsoluteSizeSpan` on the original plain string. `toColorSpan` probably returns a new spanned value rather than changing the string, since a Kotlin `String` can't be changed. So the gray color never reaches the TextView and only the size change shows.

The fix is to keep the color-span result in a local value and call `toAbsoluteSizeSpan` on that, so both spans end up on one text. This assumes `toAbsoluteSizeSpan` works on whatever `toColorSpan` returns, probably a `CharSequence` or `Spannable` extension, and keeps the spans already there. I need to check its signature before relying on that. The ranges still come from `indexOf('(')` and `length` on the plain string. The span covers the same characters, so those indices stay valid. This affects the lowest-score TextView for the ungrouped layout, the lowest and average TextViews for the old-exam rows, and the lowest TextView for the major rows. The untouched `else` paths for ranks of six characters or fewer should probably get a quick look for the same discarded-result pattern. I'm not changing them here.

Edge cases to keep in mind: if `mLowstRank` or `mAverageRank` is null, the fallback "-" is only one character, so the long-rank path doesn't run. `indexOf('(')` always finds the bracket the code itself inserts, so the range never starts at -1.

Tests should check three layout cases. With empty new-exam and null old-exam data, the container keeps all its children and nothing throws. With empty new-exam and empty old-exam data, the same holds. With non-empty new-exam data and missing old-exam data, exactly the trailing spacer is removed. For formatting, a rank longer than six characters should give text that carries both a foreground color span and an absolute size span over the bracketed part, in each of the four TextViews touched.